Several Gson-backed models, such as BatchList, DeeplinkModel, CallHelpModel and AppSharingData, parcel themselves as JSON through the same hand-written writeToParcel and anonymous Creator. That code is copied from class to class. I want one shared way to do it, so every model parcels the same way and new models don't copy it again.

Today BatchList's writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR is an anonymous Creator whose createFromParcel runs Gson().fromJson on the read string with BatchList.class, and whose newArray builds a BatchList array. DeeplinkModel, CallHelpModel and the Kotlin AppSharingData repeat this pattern almost word for word, differing only in the class literal. Because the model travels as JSON, the nested types (Timing, BatchOwner, LiveCard and so on) need no parcel form of their own, and that property has to be kept.

I'll add one generic Parcelable.Creator in the data model package. It takes the Class, decodes through Gson, builds the array with Array.newInstance, and has a static write helper. Each model then calls the helper from writeToParcel and sets CREATOR to an instance of it. This replaces the old anonymous subclasses, which only differ in the class literal. The Kotlin side needs an explicit Parcelable.Creator type on the @JvmField. The wire format stays one JSON string, so a parcel round trip of BatchList, including a nested LiveCard, should come back equal. newArray should still return an array of the right component type.